A visitor who has neither signed in nor started a guest session cannot put a gift card in the cart. Tapping add to cart builds the item and then drops it without sending anything, so the cart stays empty and the visitor gets no confirmation. The same gap exists when adding a plain product from the product page. Such a visitor should be treated as a guest automatically: the item goes into a guest cart, "Product added to cart" appears, and the cart count shows it, without forcing a sign-in first.

Both builders in this view model, addeGiftCardItemToCart(ProductDetail, boolean) and addGiftCardItemToCart(price, productId, qty, boolean), assemble an OrderItemModel list and then call addGCToCart only when the flag is false. With isSilent or silentCall true, the list is built and thrown away. I expect callers set that flag for a visitor who has no session, which explains why nothing reaches the server for them.

I don't want to keep the "silent" meaning and send the request anyway, because the cart call probably needs a token such a visitor doesn't have. So I'm changing what the flag means to isGuest. When it is true, the view model first gets a guest token and then adds the item under it, through a separate guest path, addGCToCartAsGuest. When it is false, it calls addGCToCart exactly as before. That keeps the signed-in and existing-guest flows untouched.

The token fetch needs real plumbing. GetGuestUserToken.execute currently returns null, so it has to call a new getGuestUserToken on the data source. The repository implements it by posting an empty GuestRequestModel. AddToCartHelperImpl.addItemToCart also needs an else branch for the visitor who is neither logged in nor a guest.

I still need to look at every caller of both builders and make sure the boolean it passes now means "visitor with no session". Any caller that relied on the old silent behaviour to suppress the request would otherwise start adding items.

Tests should start as an unsigned visitor and add a gift card priced at 2500. They should check that the "Product added to cart" snack appears, that cart_count reads 1, and that the cart lists "Gift Card of 2500". For the product page, they should check that the count reaches 1 and that UserManager then reports isGuestUser.